The edit video screen's colour picker relies on an in-project copy of the AmbilWarna colour dialog. We want to use the standard AmbilWarna library dialog instead, so the background and text colour choice in the editor keeps working without carrying our own copy of that picker.

Right now EditVideoActivity imports AmbilWarnaDialog from com.welvanor.valentine.color. In selectColor it builds the dialog with the context, then Boolean.valueOf(false), then scolor, then an OnAmbilWarnaListener whose onCancel calls dialog.getDialog().dismiss(). Moving to yuku.ambilwarna.AmbilWarnaDialog takes more than swapping the import. I take the library's constructor to expect the initial colour before the alpha-support flag, so the call becomes context, scolor, false, listener. Keeping the old argument order would probably fail to compile, or would pass the values into the wrong slots.

I still need to check that the library's OnAmbilWarnaListener callbacks, onCancel and onOk, match the overrides this method implements, and that getDialog() exists on the library class, since onCancel already relies on it. The library dependency has to be declared in the build, and any other place that uses the in-project color package needs the same switch. A test should pin down that selectColor opens the picker preset to scolor with no alpha slider, and that onOk applies the colour to the background or the text depending on isBG.